The vertical video player screen no longer builds against the current adapter and data layer. When it starts playback it reads each page's holder through a type the adapter no longer uses, so it cannot find the player container or the control overlay on the current page. Its video list is an untyped list that the adapter and loader do not expect, and other parts of the app also need to reach the screen's view binding and video list. Swiping through videos should play the right clip on the visible page again, with the same controls and preloading as before.

Right now startPlay walks the children of binding.vvp, casts each child's tag to Tiktok2Adapter.ViewHolder, and skips pages whose position is not the requested index. For the matching page it sets the URL, adds holder.controlView to mController, inserts mVideoView at index 0 of holder.playerContainer, starts playback and records playingIndex. If no attached page matches, nothing plays and playingIndex keeps its old value. The liveData observer appends it.data to videos, which is declared as a MutableList<Any>, then notifies the adapter.

The adapter probably tags item views with the shared holder type in app.click rather than a nested one, and that type exposes tikTokView and container instead of controlView and playerContainer. So the cast and both field reads have to move to that type. I keep the rest of startPlay the same: the video still goes in at index 0 so it sits under the page's other views, and playingIndex is set only after start. The loader's liveData probably emits a generic wrapper, so I cast it to WrapperBean<VideoModel> and add its data. That cast is checked only against WrapperBean, so if the loader ever emits something that is not a WrapperBean it fails with a ClassCastException in the observer itself. I still need to check that the loader only ever posts video wrappers.

I type videos as ArrayList<VideoModel>. Keeping it as a list of Any would force casts wherever the adapter or startPlay reads an item. Tiktok2Adapter's constructor has to accept that list, and I need to look at how it declares it. I make videos and binding non-private because other code probably reaches into the activity for them. The controller or the adapter are the likely callers, and I should confirm who. The tag cast is non-null, so the safe call on position does not protect against a page without a tag. That is worth noting while I am in this loop.

A test should check three things. Calling startPlay for an attached page puts mVideoView first in that page's container, adds that page's overlay to the controller, and updates playingIndex. A request for an index that is not attached leaves playingIndex unchanged. Each emission from the loader adds exactly one VideoModel to videos.